The purchase test that steps the game from state 28 toward state 22 stalls when an offers screen (state 13) appears. Pressing FIRE there claims an offer, which closes the props menu and sends the run off course. The test should decline offers and still reach state 22.

The loop starts at state 28 and makes up to 100 key presses until `GameContext.state` reads 22. Each press is RSK in state 7 or states 28 to 31, and FIRE otherwise. When state 13, the offers screen, comes up, FIRE picks the focused entry, which is a claim. That claim closes the props menu. The walk then probably never reaches 22 and burns through the iteration cap. The fix is to pass on the offer, which is the last option. Before the usual FIRE in state 13, I press LEFT once to move focus to that last entry. This assumes focus starts on the first entry and the selector wraps, which I still need to confirm against the game's menu handling. I prefer one LEFT to a counted run of DOWN presses because it does not depend on how many offers there are.

LEFT needs a key code. I add it as -3 next to DOWN, RIGHT, FIRE, LSK and RSK so the constants stay in one place. I leave a short comment saying why offers are passed, because a claim would close the props menu. Nothing else in the flow changes. The test should still pin down that state 22 is reached within the 100-press bound, both with and without an offer screen on the way.